Tapping a media link in the media filters dialog crashes when the dialog is hosted by an activity that is not a BaseActivity, such as the page's DummyActivity. Links should open in the external browser the same way they do elsewhere in the app, whatever activity hosts the dialog.

Right now openMedia in MediaFiltersDialog takes the host activity, checks only that it is non-null, and casts it to BaseActivity so it can call openOutsideBrowser. The comment in the code already warns that this cast throws when the host is something else. The page's host, DummyActivity, is not a BaseActivity, so tapping a media link there raises a ClassCastException instead of opening anything.

I could add a safe cast or make DummyActivity extend BaseActivity, but that ties the dialog to one activity hierarchy. I would rather have the dialog fire an ACTION_VIEW intent with the parsed URI itself. That needs no special host, and the comment can say so. Once the intent is in place, the BaseActivity import is no longer needed, and the Intent and Uri imports probably need to be added if they are not already there. I keep the null check on activity. One edge case to look at is a device with no app that handles the URI: startActivity would then throw ActivityNotFoundException, and I should check whether openOutsideBrowser guarded against that. A test should open the dialog from a host that is not a BaseActivity, tap a link, and assert that a VIEW intent with the right URI is started and that nothing crashes.